In CharacterInfo's member lookup, the parsed sender server id sits in a local named `serverId1`. The name says nothing about what the value is and suggests a sibling variable that doesn't exist. Give it a descriptive name so the matching loop reads clearly, with behaviour left exactly as it is.

The lookup parses `message.getSenderServerId()` once with `Integer.parseInt` before looping over `members`. If the id can't be parsed, the whole search ends in the catch block rather than skipping one member. Inside the loop it returns the first `CharacterInfo` whose character id matches the sender id and whose `getServerId()` equals the parsed value. `TextUtils.equals` treats two nulls as a match, so a null sender id matches a member with a null character id. The only problem is the local's name. `serverId1` hides the fact that the value is the sender's server id, and the trailing digit hints at a second id.

I'm renaming it to `senderServerId` at its declaration and its one use in the comparison. This doesn't touch the parse-once placement, the null-equality rule or the first-match return, and the existing comments still describe the code correctly. Nothing outside this method should depend on a local variable. No new test is needed, but existing tests of the lookup should still pass unchanged.